The private flag in LogWriter that tracks whether a writer has been set up is misspelled "initalized". This hurts readability and makes the field hard to search for. It should be spelled correctly. The other logging classes also carry small cleanup items, such as redundant casts and parentheses, and those should be tidied too. None of this should change behavior.

LogWriter.getInstance gets the shared instance from serviceInfo.getSingleInstance. It then synchronizes on that instance, and if the flag is false it calls init with the servlet and sets the flag to true. So each writer is initialized once. The only problem is the spelling of the field name. The field is private, so renaming it affects only its declaration, the check and the assignment inside getInstance. No subclass or caller can refer to it, and the lazy-init logic stays exactly as it is.

I am doing the same kind of cosmetic cleanup in DefaultCongaServletLog. There I drop the redundant (Object) cast on the getMessage return and the extra parentheses around getMessage(message) in debug. Neither changes semantics. No new test is needed beyond the existing ones, but a test could confirm that init runs only once across repeated getInstance calls for the same serviceInfo.